The channel row holder in the selected-channels grid is tied to drag support classes with unclear names (c_2, its nested a_2, e_2, and methods just called a). It also reads the channel model from the global model package. It is hard to read, and it does not line up with the adapter that now drives the grid. That adapter uses the drag-sort library's adapter and the channel model from the main news package. The row should build against those same types, and the behaviour must stay the same: non-sticky rows can be dragged, and sticky rows stay fixed.

Today ChannelViewHolder extends c_2.a_2 and takes a c_2<?> adapter in its constructor. It overrides a(View, Point) to return an e_2 shadow builder. In onTouch it calls a() to start a drag. That call happens only when the touched view is the row's parent, the bound channel is not null and channel.is_sticky is false, and any exception is caught and printed. Going by how they are used, these names are probably the drag-sort adapter's view holder, its shadow-builder hook, its no-foreground shadow builder and its start-drag call, but the names say none of that. The adapter that now hosts these rows extends com.makeramen.dragsortadapter.DragSortAdapter and passes itself into new ChannelViewHolder(this, view). So the holder has to accept a DragSortAdapter<?> and extend DragSortAdapter.ViewHolder, or it will not fit.

I am moving the holder onto the library's named API: DragSortAdapter.ViewHolder as the base class, getShadowBuilder returning a NoForegroundShadowBuilder, and startDrag in place of a(). I am also switching the entity import to com.qualeno.main.model.news.BaseChannelEntity, which the adapter uses too. Keeping the old types behind some wrapper would only leave two names for one thing.

The onTouch guard stays as it is, so a null channel and sticky channels are still ignored, and the try/catch around starting the drag stays. bindChannel and the ButterKnife bindings are not touched. Tests should check that touching a non-sticky row starts a drag, that sticky or unbound rows do not, and that the shadow builder has no foreground.